The dialogs built on BaseGravityDialog override hooks named initView, getLayoutId, getGravity and getBackgroundColor, and open web pages through QFWebViewActivity.a. Those names are unclear and no longer line up with the base dialog and web view API. This LiveHeadLineAnchorDialog must follow the current names so it keeps compiling and behaving the same.

Today this dialog overrides initView(View) and calls super there, then wires up the error and empty views. It returns its layout from getLayoutId and Gravity.BOTTOM from a protected getGravity. To open the rule page it fills a QFWebViewConfig with the parameter map and calls QFWebViewActivity.a. The base class and the web view helper now use clearer hook and method names: onContentReady, getLayoutRes, getDefaultGravity and openUrlWithConfig. The other BaseGravityDialog subclasses are being moved to these names too, so leaving this one on the old names would probably stop it compiling.

I rename the overrides and keep their bodies as they are. I keep the super.onContentReady call so the base setup still runs before the listeners are attached. Because getDefaultGravity is overridden as public, its visibility goes from protected to public. The rule-URL call only changes its method name; the same context, RULE_URL and config are still passed. A test should check that the dialog inflates dialog_live_show_headline_anchor, sits at the bottom, and opens the rule page with the same parameters.